The log-tag constants in our activities carry odd numbered names. PublishCourseActivity uses TAG21, VersionUpdateActivity uses TAG5, MakeCoursePlayerActivity uses TAG15, AddMusicCourseActivity uses TAG14, and other classes follow the same pattern. The numbers mean nothing and make the code harder to read and search. Every class should name its log tag TAG, as is usual in Android code. The tag string stays the same, so the log output does not change. Behaviour must not change at all. This is a readability and consistency cleanup only.

In PublishCourseActivity the log tag is a public static final String called TAG21, with the value "PublishCourseActivity". Every Logger.debug call in the class passes it. Those calls sit in the header tab click listener, in the cancel path for published but unbooked slots, in showIdentityType, in the filter that skips already-published slots, in the per-slot publish log, and in the log of the Z and P time strings before saveWeekSchedule. The numeric suffix is unclear. It says nothing about the class and differs from file to file: TAG5, TAG14, TAG15 and TAG21 appear in sibling activities.

The fix is to rename the constant to TAG and update every reference. I am keeping the string value "PublishCourseActivity" exactly as it is, so log filtering by tag behaves as before. I am also keeping the modifiers. The field stays public here. In MakeCoursePlayerActivity it stays private, because changing visibility is outside a naming cleanup. I could have added a shared constant in a base class or a helper that derives the tag from getClass(). I am not doing that. A per-class literal TAG is the usual idiom. It needs no reflection. And a static TAG declared in a subclass would hide a same-named field in BaseActivity or TopBaseActivity, which makes the picture harder to reason about. The plain rename stays mechanical.

One thing still needs a look before I do this. If BaseActivity or TopBaseActivity already declares a field named TAG, the new field hides it. That is legal in Java and unqualified references resolve to the subclass field, so the logs keep the right class name. I still want to confirm nothing outside the class relies on the inherited one.

TAG21 is public, so other code might reference PublishCourseActivity.TAG21 directly. I need to search the project for every old numbered name, not just this one, and update each external reference, or the build breaks. The same goes for the public TAG5 and TAG14 in the other activities. The rename also has to reach every call site inside each class. That includes anonymous inner classes such as the OnTabClickListener and the adapter child-click handler, which reach the outer static field without qualification. After the rename they resolve to the new TAG, as long as no inner scope declares its own TAG.

Everything else stays the same. The cancel check against System.currentTimeMillis, the trailing-comma stripping on Z and P, the filtering of slots that have course info, and the call to mPresenter.saveWeekSchedule keep their current behaviour. The only difference is the identifier passed as the first argument to Logger.debug. Other files change the same way with Logger.d and Logger.log, and the tag value stays unchanged in each of them.

A test has little to check beyond compilation. The useful assertion is that PublishCourseActivity.TAG equals "PublishCourseActivity". The same check applies to the sibling classes. Together these show that the log tag values did not move. A project-wide search should also confirm that no identifier matching TAG followed by digits remains. If Logger can be injected or captured, a quick check that showIdentityType logs under the "PublishCourseActivity" tag would cover the runtime side.